The monthly report graph draws February wrongly. Longer months end with the next month's "1" as a final line, but February's graph does not. It should end cleanly, for example February 2025 labelled up to 28 and then "1" for March, with no "29".

In the line-drawing loop of `CustomGraph`, the branch that handles the final hanging "1" line is chosen by `numGraphLines == 32 || numGraphLines == 31`. Those counts are a month's days plus that trailing line, which covers only 31- and 30-day months. February gives fewer lines: probably 29 in a normal year and 30 in a leap year. It never reaches that branch, so its last line and labels go through whatever generic path follows, which is not the month layout.

I key the branch on the graph type instead, with `getWhichGraph().equalsIgnoreCase("MONTH")`. That way every month length, now and later, uses the same drawing rule. Adding 29 and 30 to the count check would be fragile, and those counts might also match other graph types. I also extend the comment to say February is included. A test should draw February 2025's month graph through a recording canvas and check that "28" is a label and "29" is not.